QuizFragment reads its QuizFragmentArgs through an app-local lazy wrapper, app.navigation.ArgsLazy. Other fragments use similar project wrappers under different names. Navigation argument access should go through the standard Navigation library type, so every fragment reads its arguments the same way and the duplicate helpers can go away.

Today QuizFragment builds its argsLazy field as an ArgsLazy from app.navigation. The field gets the Kotlin class of QuizFragmentArgs and an ArgumentsProvider bound to the fragment. Its doc comment says the arguments are read lazily on first access. Sibling fragments do the same job with other names, such as navargs.ArgsLazy, ArgsViewModelLazy and FragmentViewModelLazy, and they are all moving to androidx.navigation.NavArgsLazy. The fix is to swap both the import and the field type to NavArgsLazy and keep the same two constructor arguments, so first-access behaviour stays as the comment describes.

NavArgsLazy takes a class plus an arguments producer. The ArgumentsProvider should probably fit that producer parameter, but that still needs a check. Any caller that uses the argsLazy field through the old ArgsLazy type will need updating. Once no fragment uses app.navigation.ArgsLazy, it can probably be deleted. A test should confirm that the quiz arguments are still parsed from the fragment's bundle when first read.